When the text passed in to build this dialog contains the character 'õ' (char 245), the dialog comes out broken. That character also marks the end of a field in the script, so the text area's content is cut short and the markup after it is misread. User text containing that character should display intact.

The method builds a script string by appending fixed elements around the caller's values: a 'õ', 'ã', 't' prefix, then the values raw, then a 'õ' that closes the text area's field, followed by more fixed markers and lookups. Because the values are inserted verbatim, any char 245 inside them is taken as that closing marker. The text area then ends early, and the rest of the user text is parsed as script. Escaping at parse time would mean touching the ChatDialog script reader, which other callers probably share. Rewriting the value at this one insertion point is narrower.

I'll replace each "õ" in values with 'o' followed by a combining tilde (U+0303). It looks the same on screen but is not char 245. Only the values are changed. The fixed markers and the lookup(...) pieces stay as they are, and I'll note this in the comment. The new text is one char longer per occurrence, which should not matter for display. It is still worth checking whether anything reads the text area back and compares it to the original. A test should pass values with one or more 'õ', including at the start and end, and assert that the text area shows the whole text and the later elements still parse.